Tests across the workflow server compare task statuses against bare integers such as 1, 3 and 6, and build TaskStatus objects from them too. Readers cannot tell which state each number means. The tests should state the intended status by name, so failures and intent read clearly.

Right now SenexJobsTest builds its connector's TaskStatus with new TaskStatus(1) and asserts that the "pnl" task ends at 3. Other tests across the suite do the same thing. The trigger, task and instance tests assert 3 for a success and 6 for a failure, and WorkflowInstanceTest passes 6 to StopConfig.setFinalStatus. These numbers repeat the status encoding instead of naming it. Any reader has to know that 3 means complete and 6 means failed. I intend to use the named constants on TaskStatus: RUNNING in place of 1, COMPLETE in place of 3, and FAILED in place of 6. Each test file that now refers to TaskStatus needs the com.dallara.wf.TaskStatus import.

I should check that TaskStatus.RUNNING really has the value 1, and COMPLETE 3, and FAILED 6. If any of them differs, the tests change meaning without anyone noticing. I also need to confirm that the status(...) helper and getStatus() return a type that assertEquals compares correctly with those constants. That way the assertions stay exactly equivalent, and a run of the suite should behave the same as before.